Sync analytics from the device log syncer are partly lost. For each uploaded log, only one event reaches analytics, even though both an upload sync event and a log event are built. When the queue count comes back non-empty, the end-of-sync event is built and then thrown away without being reported. Both upload events and the end event should be delivered, so sync telemetry is complete.

In the upload path, `logs.map { log -> ... }` builds a `SyncEvent.Upload` and then a `logEventV2`, but a Kotlin lambda returns only its last expression. The Upload object is a discarded statement, so `forEach(analytics::onStateChanged)` only ever sees the log events. In the count subscriber, the `SyncEvent.End` built inside `if (!queueEmpty)` is never passed anywhere, so it is dropped too. Neither gives a compiler error, which is probably why it went unnoticed.

For uploads I'll switch to `flatMap` and return a list holding both events, Upload first and then the log event. That keeps the single `forEach(analytics::onStateChanged)` pipeline and keeps the per-log order. Calling `analytics.onStateChanged` twice inside a `map` would also work, but it mixes side effects into a transform. For End I'll just wrap the constructor in `analytics.onStateChanged(...)`, which keeps the existing `queueEmpty` guard and the computed values unchanged. A test should upload several logs and assert that analytics receives Upload and then logEventV2 for each log, in that order. It should also check that a non-zero count with `queueEmpty` false emits exactly one End event, and that a `queueEmpty` of true emits none.